Loading or initialising any of the JAXB model implementation classes, such as InPatientMedicalClaimResponseDetailsImpl, deserializes its validation grammar up front, even when validation is never used. Class loading should stay cheap, with the grammar prepared only when a validator is actually requested.

Right now InPatientMedicalClaimResponseDetailsImpl holds schemaFragment as a static final field, set in the static initializer by calling SchemaDeserializer.deserialize(""). That means every class initialisation pays for building the grammar, and if deserialization fails the class itself fails to initialise. The only consumer I can see is createRawValidator, which wraps the grammar in a REDocumentDeclaration. So I make the field a plain static without an initializer and, inside createRawValidator, deserialize when the field is null before building the declaration. That keeps the change local, and the same edit goes into the other Impl classes that use this pattern. In a few of them I still need to confirm that createRawValidator gets the null check along with the field change.

The unsynchronized null check lets two threads each deserialize on first use. I accept that: each builds a grammar from the same empty string and the last write wins, so at worst there is duplicate work. I prefer this to a holder class because it matches the plain style of these classes. A test should confirm that loading the class does not trigger deserialization and that createRawValidator still returns a working declaration, both on the first call and on later ones.